The session wrapper that drives the 3DS challenge flow uses generic, misleading names that hide what each value means. The installation identifier goes in through something called an endpoint, the 3DS server auth response through a method named as if it submitted a challenge, and the ACS URL comes back from a "server URL" getter. The engine's operations read like socket I/O (write, receive, flush, connect), and the SSL callback labels the certificate subject and issuer as "message" and "authority". I want every name to match its 3DS meaning so the flow can be read and maintained safely. Behaviour must not change.

Right now the wrapper resets its engine through `impl` by clearing `serverName`, `directoryServerId`, `path`, `proxyServer` and `firewallHost`, setting `enabled` and `strict` to false, and setting a 30 timeout. Its public setters push values into those same fields. `setEndpoint` stores into `serverName`, `setAddToWhitelist` sets `enabled`, `submitChallenge` stores into `path`, and `completeOutOfBand` sets `strict`. The action methods call `impl.write`, `impl.receive`, `impl.flush` and `impl.connect`. The callers show what these really are. `setEndpoint` gets the device installation id that `SdkClient` reads from shared preferences or creates. `submitChallenge` gets the 3DS server auth response, and it gets null when the other parameters go through `config` instead. The "server URL" is the ACS URL, which `ThreeDsTransaction` stores in its `serverUrl` variable.

Nothing is broken at runtime. The cost is readability. A field called `path` that holds an auth response, or `strict` that means "continue out of band", invites the wrong edit. The surrounding code has the same confusion: `challengeStatus` is really the ACS UI type, `useRedirect`/`redirectUrl` really mean challenge completed and trans status, and `runChallengeInBackground` actually cancels. So I am doing one rename pass across these classes, not patching only the wrapper.

I could leave the engine names alone and just add well-named wrapper methods that delegate to them. That would keep the misleading names exactly where the protocol logic lives. Instead I rename the underlying members too: `installId`, `whitelisting`, `authResponse`, `oobContinue`, `setAnswer`, `getAcsUrl`, `newTransaction`, `exchange`. Then the wrapper reads as a direct mapping. The public wrapper methods become `setInstallId`, `setAuthResponse` and `getAcsUrl`. `setAddToWhitelist` and `completeOutOfBand` keep their names because they already describe what they do. In `fireSSLServerAuthentication` I rename only the parameters to `subject` and `issuer`. They already feed `certSubject` and `certIssuer`, so this is purely local.

What else has to move with it: the engine class behind `impl` needs matching field and method renames, and I still need to check it for other internal uses. `SdkClient` must switch to `engine.installId` and `setInstallId`. `ThreeDsTransaction` must call `setAuthResponse` and `getAcsUrl`. `ChallengeTask` and `ChallengeActivity` pick up the related renames. Any other caller of the old wrapper names will fail to compile, which helps me find them all.

Edge cases: `setAuthResponse(null)` must still pass null straight to `authResponse.set`, exactly as the old path did, with no new defaulting. The license check guard and the `EngineException` to `SessionException` wrapping must stay as they are in every method. The wrapper and probably its engine are `Serializable`. Renaming serialized fields could affect any previously persisted instance, so I should check whether these objects are ever serialized across versions.

A test should pin the mapping itself. After construction, the installation id, auth response and firewall values read as empty, and the whitelisting and out-of-band flags read false. Each public setter should land in the correspondingly named engine member. `getAcsUrl` should return the engine's ACS URL unchanged. The SSL event should carry the subject and issuer in the right slots, not swapped.